Calling updateById with a HashMap whose "id" key holds the primary key breaks when the entity's id field has another name, such as "code". The map form should update the matching row just as passing an entity does.

When the parameter is a java.util.HashMap, the script builder in ScriptUtil emits a containsKey('id') branch. That branch picks the right column from idMEField or idField, but it binds the value as #{idField.getName()}. For an entity whose id field is named code, the placeholder becomes #{code}. The caller only put "id" in the map, so that lookup probably fails or binds nothing, and the update misses the row. Since the test already checks containsKey('id'), the placeholder should read that same key, so I'll bind #{id} and keep the column expression unchanged.

The entity branch already uses "entity." plus the field name. The non-map branch binds the plain field name, which is correct for an entity argument, so neither changes. The test should run updateById through the raw BaseMapper with a HashMap holding "id" set to person.code and a new name. It should then assert one affected row and that selectById returns the new name.